The PIN setup dialog drives the PIN pad and indicator dots through single-letter calls whose meaning is unclear, and it uses R without importing it. Other PIN screens have the same problem. The dialog should use the library's readable API and build cleanly.

Right now PinSetupDialog2 already uses attachIndicatorDots and setPinLockListener, but it also calls pinLockView.m() to clear the pad, pinLockView.d(4) to set a four-digit PIN, and indicatorDots.a(0) for the indicator style. Those short names are unclear and don't match the named methods around them. The class also refers to R.string entries, yet it sits in app.auth and has no import for com.teldetra.mb.android.R. I'll switch to resetPinLockView, setPinLength and setIndicatorType and add the R import. I won't wrap the calls in local helpers, because the named library calls already read clearly.

Behaviour must stay exactly the same. The length stays 4 and the indicator type stays 0. The pad must still reset both on a mismatch, where firstPin is cleared back to "", and after the first entry is stored. PinLoginDialog, PinScreenFragment, PinDialogFragment, PinSetupDialog and PinSetDialog need the same renames, and the last two also need the listener callbacks renamed. A test should check that the pad clears after the first entry and after a mismatch, and that exactly four digits complete a PIN.